An album page only asks for its albums once, right after it sets up its list. Coming back to the page, whether by switching tabs or returning from another screen, can leave a stale album list. Each visit should re-request the albums so counts and covers stay current.

In BaseAlbumFragment, `onSummaryUpdated(sortManager)` runs once, inside the setup method, right after the album LiveData observer is registered. That observer refreshes `selected` and calls `adapter.setItems`. So the request fires when the view is first built and again only when the stored media change. If the user leaves for a child album or search screen, or a ViewPager2 tab builds the page before it is actually shown, nothing asks again when the page comes back into view. I want the request tied to the page being shown, so I'll move the call into `onResume`, which fires each time the fragment comes to the front. The observer stays where it is, and I'll update the class doc to match.

One edge case is that `onResume` can fire many times. `onSummaryUpdated` implementations therefore need to tolerate repeated calls, and I should probably check each subclass. Selection survives these calls because the observer keeps only albums still present. A test should add media, move away from and back to the album page (or switch tabs in the camera home), and check that the album list shows the new media.